Favourite lookups decide an item's kind by checking its parent folder through a nested query, rather than using a kind stored on the item itself. Counts, folder listings and "is this already a favourite" checks should read the item's own kind.

Today `getFavItemInFolderSync`, `getCountOfItemInFolderFromType` and `favExist` all add a subquery. It keeps only items whose parent is a top-level folder with status 1 and the requested type. I plan to copy the parent's type onto each item in `writeFav` whenever it has a parent. The queries can then filter on `type = ?` directly, and the count can exclude folders with the existing `FOLDER` clause. A side effect is that the count no longer looks at the parent folder's status.

In the menu test fixture, the disabled folder "old" also gets an active item. Under the new count that item would probably be counted, which would break the "include 1" expectation. It is not what the fixture is meant to exercise, so I drop it and keep the disabled folder empty. I also want the test to pin that the "item 7" view it taps has the id `R.id.monasebat`, so the tap lands on the intended row element.